In OtherDeliInspOrderTypeTask, the server's INFO list is added to the enter, delivery or return type collections through raw Collection casts. That hides type mismatches from the compiler and clutters the code. The calls should be plainly typed, with the same behaviour for every OTHER_TYPE value.

Right now the task checks form.OTHER_TYPE. A value of "1" adds apply.INFO to CDS_ENTER_TYPE, "2" adds it to CDS_DELIVERY_TYPE, and any other value adds it to CDS_RETURN_TYPE. Each addAll casts INFO to a raw Collection, so the call compiles as an unchecked operation. That cast is the only reason java.util.Collection is imported. If INFO's element type ever differs from the target list's, the compiler says nothing and the mismatch surfaces later at runtime.

I want to drop the casts and the import and pass apply.INFO directly. That works only if INFO's declared type is compatible with each target list's element type, which I still need to confirm. I could add @SuppressWarnings, but that keeps the hole open. The customer task and the cancel task get the same cleanup, removing their Collection and Object casts. A test should check that each OTHER_TYPE branch, including the fallback, still fills the right collection.